Result-code checks across the activities compare against bare integers like 100032342. A reader cannot tell which screen sends each code, and a typo or a value changed in one place goes unnoticed. Each check should refer to the code as its sending screen defines it.

In ArticleImagePreviewActivity, onActivityResult compares resultCode to the literal 100032342, which is the code the filter editor returns once images are chosen. It reads the "imageList" extra and passes the intent back as RESULT_CODE_REFRESH_IMAGE, then finishes. The same literal is repeated in the add screens for articles, long posts and diaries. Nothing ties it to LvJingActivity, so if the editor's value ever changed, every receiver would quietly fail to match.

I will compare against LvJingActivity.RESULT_CODE_SELECT_OK. I need to confirm that LvJingActivity defines this constant with exactly the value the literal had, so that behaviour stays the same. I will also update the comment to name it. This file might need an import of com.lorrorix.kingsuper.activity.util.LvJingActivity, as the other callers do, and I should check that. The "data is assumed non-null" note stays true and is left alone. A test should confirm that a result from the editor still closes this screen with RESULT_CODE_REFRESH_IMAGE and the same intent.